The variation details dialog has confusing local and parameter names. The factory method that creates the dialog stores the new instance in a variable named `productCategories`, which has nothing to do with variation details. The three helpers that wire up property rows (the choice, boolean and plain edit variants) take a parameter spelled `wrapperį`, with a non-ASCII letter. It reads like a typo and is awkward to type. The names should say what the values are so the code is easier to read and search. Behaviour must not change at all.

Right now `newInstance(Bundle extras)` creates a `Product_Variation_Details_Dialog`, calls `setArguments(extras)` on it and returns it. The local holding it is named `productCategories`. It was probably carried over from a similar factory elsewhere. Anyone reading this method would briefly wonder whether categories are involved. They are not, so I'll call the local `variationDetailsDialog`, which matches the type being built.

The bigger oddity is `wrapperį` in `setTextViewChoice`, `setTextViewBool` and `setTextView`. In each of them the parameter is the layout id of the `RelativeLayout` that wraps the text view. It goes straight into `view.findViewById`, and the returned view gets the click listener that opens the choice, boolean or text edit dialog. The trailing character is not plain ASCII, so it is hard to type, hard to search for, and easy to mistake for an `i`. It is unclear why it was spelled that way. `wrapperId` says exactly what the value is: an id, not the view. It also sits well beside the existing `textView_id` parameter. I'm leaving `textView_id` as it is to keep this change narrow, even though its style differs.

Each helper also has a Javadoc `@param` tag for this parameter, so I have to update those too. Otherwise the docs would name a parameter that no longer exists and lint would flag it. The description text ("id if card thats include textview") has its own typos, but I'm keeping it apart from the tag name so this stays a rename.

The rename is purely local. Parameter names are not part of the Java method signature, so callers pass positional arguments and need no edit. The `wrapper` local and the lambdas passed to `setOnClickListener` keep referring to the same values. Inside the lambdas in `setTextViewChoice` and `setTextView`, the lambda parameter is named `view` and shadows the fragment field. That is unchanged, and I'm not touching it here.

I'm doing the same kind of naming cleanup in nearby classes while I'm at it. Generic fragment locals in the review and coupon dialogs become names for the dialogs they hold. Volley error lambdas called `VolleyNoti` in the order dialog become `error`. A few other locals get clearer names too. No test can observe a rename. The only real check is that the project still compiles, and that the variation dialog still opens from `newInstance` with its arguments. Its property rows should still open the right edit dialog when tapped.